User-facing messages in the profile detail screen, and in related account and login screens, go through two separate helpers, ToastUtil and MessageUtil. Their method names differ between call sites (for example showMessage in one place, show in another), so the codebase has no single way to show feedback. Screens should use one toast helper for every prompt, success, error and plain notice. Every message should keep its current text, and each message should keep its kind (info, success, error or plain). This would make the feedback consistent and let the older helpers be retired later.

MyDetailActivity currently raises feedback through two helpers. The nickname dialog rejects empty input with ToastUtil.showInfo ("请输入昵称") and rejects sensitive words with the same call. The WeChat ID dialog does the same with "请填写微信号". WeChat bind success uses ToastUtil.showSuccess, and the banner update success uses it too. Every onError and onFailure callback passes e.getMessage() or msg to ToastUtil.showError. The one exception is the unbind success path, which calls MessageUtil.showMessage with "解绑成功" and then clearWechatBinding.

The problem is that there are two helpers and no naming rule between them. In AccountActivity the same unbind notice goes through MessageUtil.show. Here it goes through MessageUtil.showMessage. InputPhoneActivity uses ToastUtil.showErrorToast and showToast. Anyone adding a screen has to guess which helper and which method to use. The unified ToastUtils helper gives one name for the whole family.

I'm treating this as a mechanical migration, not a redesign. Each ToastUtil.showInfo, showSuccess and showError call keeps its level on ToastUtils under the same method name, so the visual category of every message stays as it is. The plain MessageUtil call maps to ToastUtils.show. One alternative would be to turn ToastUtil into a thin facade that forwards to the new helper. I'm not doing that because it keeps two entry points alive, which is the thing I want to remove. I'm also not folding everything into a single plain show call, because that would lose the difference between error and success styling that these call sites rely on.

The control flow around each call must stay the same. The early return after each validation message has to remain, so empty or sensitive input still keeps the dialog open and sends no request. In the unbind path, the toast has to come before clearWechatBinding, matching AccountActivity, where local binding is cleared only after the server confirms. dismissLoadingDialog keeps its position relative to the toast in each callback. In the two banner error handlers it currently runs after the toast, and that order stays. One edge case needs a check: how ToastUtils.showError handles a null message, since e.getMessage() can be null. I don't know whether the old helper guarded against that, so it needs a look before I rely on the new one.

The same sweep has to cover AccountActivity, InputPhoneActivity and ForgetPWDActivity, plus any other callers of the old helpers. In InputPhoneActivity, showErrorToast becomes showError, and showToast stays a method on the new helper. In ForgetPWDActivity, showMessage becomes show. Once all call sites are moved, the imports of MessageUtil and ToastUtil should be gone everywhere, and a project-wide search should confirm that before the old classes are deleted.

A test should fix the observable behaviour rather than the helper name. Submitting an empty nickname shows "请输入昵称" and sends no update request. A sensitive word shows "当前输入了敏感词,请重新编辑". A successful unbind shows "解绑成功" and leaves the WeChat binding cleared. A failed request surfaces the exception message as an error-level toast and dismisses the loading dialog. Compiling with the old helpers deleted is a cheap extra check that nothing still references them.